When two locations are compared and both are present, the one with the smaller accuracy radius is chosen even if it is stale. An old fix can therefore beat a fresh one. Staleness should be checked on both sides, so that only recent locations are ever chosen.

Right now `better(a, b)` checks staleness only when one side is null. When a is null it returns b if `valid(b)`, and when b is null it returns a if `valid(a)`. If both are non-null it compares `getAccuracy()` directly, so an old fix with a tight radius beats a fresh fix with a looser one. For a locator that feeds position replies, that is the wrong choice. The doc comment even states this behaviour outright. I am assuming `valid` handles null and encodes recency, since the current code already calls it right after a null check; that should be confirmed.

The fix is to turn both null checks into `!valid(...)` checks. If a is not valid, return b when it is valid, otherwise null. If b is not valid, a is already known to be valid, so return a. Otherwise compare accuracy, with ties still going to b. The doc comment needs to change to match. Tests should cover a stale but more accurate location losing to a fresh one, both stale giving null, and equal accuracy picking b.